When two CornerTransform instances are created with different corner radii, every image gets the radius of whichever instance was constructed last, not the one it was loaded with. Each transform should keep and apply its own radius, so mixed-radius images on screen round correctly.

The radius lives in a static field, cornerRadius, which the constructors set, probably through the delegating this(context, 7) call and its two-argument counterpart. Because the field is shared across the class, constructing a second transform overwrites the value for every existing one. transform then calls the static roundBitmap, which reads that shared value. The fix is to make cornerRadius an instance field. roundBitmap then has to become an instance method, since a static method cannot read it. I could instead pass the radius into roundBitmap as a parameter and leave it static. But that has no real benefit here, and dropping static on both is the smallest consistent change.

Nothing outside this class should call the private helper, so no callers change. It is worth checking whether Glide's cache key for this transform, getId or its equivalent, includes the radius. If it does not, images with different radii could still share a cached result. A test should create two instances with different radii, transform the same bitmap with each, and check that the corner pixels differ according to each instance's own radius.